The encrypt/decrypt utility exits with bare numbers: -1 when the secret key or the file to encrypt is not given, 0 after a successful encryption. These numbers say nothing about the failure and can drift from the project's shared failure codes. Exit and failure codes should come from the one named set the rest of the project uses, so reports and callers see the same meaning everywhere.

At present `FileEncrypterDecrypter` calls `Util.handleAutomixFailure(-1, null)` in two places. The first is when neither the secret key file path nor the secret key is supplied. The second is when the encrypt path has no `pathToFileToEncrypt`. After encrypting, it calls `System.exit(0)`. Elsewhere, `CucumberUtilBindings` already maps codes to names through `FailCodes.nameFromCode` and is moving from a literal -6 to `FailCodes.DRIVER_FAILURE`. So the right move is to point these calls at the `FailCodes` constants, not to make up local values. Both missing-argument cases are bad user input, so `FailCodes.WRONG_ARGUMENTS` fits them. The clean exit becomes `FailCodes.NO_FAILURE`.

I need to check that these constants exist in `FailCodes` and are ints, since `System.exit` and `handleAutomixFailure` take int codes. It is probably wise to keep `NO_FAILURE` at 0 so scripts still see a normal exit. Whether `WRONG_ARGUMENTS` stays at -1 or changes value needs checking against anything that reads the old number. A test should pin down that missing arguments produce the `WRONG_ARGUMENTS` code, and that `nameFromCode` returns a sensible name for it.